The app config models are being renamed. MaintenanceNotice becomes Maintenance, and several fields in the config model and the parser get shorter names. The composable dispatcher still casts to the old maintenance type, so it no longer compiles. The maintenance screen should dispatch against the renamed type.

ComposableDispatcher selects a screen by caseIndex. For index 1 it casts firstArg to MaintenanceNotice and calls MaintenanceScreen on it. MaintenanceScreen now takes Maintenance, and the parser builds Maintenance instead of MaintenanceNotice. The old name no longer refers to anything, so this cast breaks the build. The fix is to cast to Maintenance and leave everything else alone. Cases 0 and 2 stay as they are. The existing comment still holds: a wrong argument type throws ClassCastException at the cast, except for the unchecked () -> Unit cast, where a mismatch only shows up once ComingSoonScreen invokes it.

Other places probably still use the old names: MaintenanceNotice, themeAccent, homeSections, imageUrl and symbol. They need a search. That includes tests and any callers that build the dispatcher's arguments. A test should check two things: index 1 with a Maintenance argument reaches MaintenanceScreen, and a wrongly typed argument still throws ClassCastException.